The Stirling-based estimate in EulerLangzahl10h10 has a stray doubled plus sign, "+ +1.", in the ln-factorial expression. It compiles and computes correctly but reads like a typo and trips linters. Tidy it so the code reads cleanly, with no change in results.

The method computes a threshold, grenze = ln(10) · digits + 1. It then searches for the smallest k whose Stirling estimate of ln(k!) goes past it. That estimate is (ln k − 1)·k + ½·ln(2πk) + 1/(12k). The same expression appears twice, once before the loop and once inside it, and both copies write the last term as "+ +1. / (12D * k)". Java reads the second plus as a unary plus on a positive literal, so the value is identical. It just looks like a typo or a dropped term. I'm dropping the redundant sign in both places and keeping them identical, so the loop's starting value and each step still agree.

I considered pulling the expression into a helper to remove the duplication. I'm keeping this a cosmetic fix, in line with the similar redundant-cast cleanup in ZeitStopperMillis. No behaviour changes, so a test only needs to check that the returned k for a few digit counts stays as before.